The date filter bottom sheet has three problems. When it reopens with a chip already selected, the Filter button behaves as if no chip were chosen. Tapping a chip that reports itself as deselected still leaves it highlighted and sends it as the filter. Impossible dates such as 31/02 are quietly accepted as real dates. The sheet should start from the current selection, treat a deselected chip as "no chip", and reject dates that do not exist on the calendar.

Right now `selectedChipDate` always starts as null, even when `options` already has a chip marked `selected`. So after reopening, `chipsState` shows that chip, but the Filter button is not in chip mode and falls back to date validation. I'll seed the state from `options.firstOrNull { it.selected }`. In `onChipFilterClick`, the callback stores `chipSelected` no matter what and marks only that id as selected. If the chip group hands back a chip with `selected = false`, for example when the user toggles it off, it still ends up as the active chip. I'll store it only when `chipSelected.selected` is true, and use the same condition in the map so that deselecting clears every chip. The date fields are cleared in both cases, which matches the one-mode-at-a-time comment. I should check that the chip component really reports deselection this way.

In `parseDateOrNull`, the formatter uses the default SMART resolver, which rounds 31/02 down to the last valid day instead of failing. Switching to `ResolverStyle.STRICT` rejects it. Under STRICT, `yyyy` means year-of-era and won't resolve without an era, so the pattern has to use `uuuu`. Tests should check that 31/02/2024 and 29/02/2023 return null, that 29/02/2024 parses, and that a chip preselected in `options` enables chip mode when the sheet opens.